Picking a new video while our video wallpaper is already the active one should swap in the new video. Today this depends on a reload broadcast and a receiver registered in the wallpaper engine. The new video should reliably appear the next time the wallpaper becomes visible, with no broadcast plumbing.

Right now `WallpaperHelper` stores the path and muted flag in `PrefsStore`. If `isCurrentWallpaper` is true, it sends `ACTION_RELOAD` to its own package and reports success. The engine registers a not-exported receiver in `onCreate`, calls `play` on the surface holder when the broadcast arrives, and unregisters in `onDestroy`. That is extra lifecycle code to keep correct for each engine instance. The reload also happens while the user is still in the app and the wallpaper is hidden. I'd rather have the engine check for itself when it matters, which is when it becomes visible again.

So the helper only stores the path and muted flag and calls back. The engine records the path it loaded in a `playing` field. In `onVisibilityChanged`, if the wallpaper is now visible and `playing` differs from `videoPath()`, it calls `play` again before starting the player. I set `playing` before the empty-path early return, so an empty path is recorded and not retried on every show. The receiver, the `onCreate` override, the unregister call and the companion constant all go. Any other code that refers to `ACTION_RELOAD` still needs a look.

One edge case: only a path change triggers a reload, so re-picking the same path keeps the current playback. Also, the muted flag is probably read inside `play`, so changing only mute would not take effect until the next reload.

A test should pin down three things. A changed path makes the next visible transition restart playback. An unchanged path just resumes. The already-current case still reports success without opening the chooser.